Every setup step that waits for the configuration to load registers an anonymous lambda with InitConfigurationRepoManager, and the AppLovin SDK init callback is a lambda too. These callbacks have no readable identity, so it is hard to tell which setup step is running when configuration listeners fire. Each callback should be a distinct, named unit, and what each step does on config load must stay exactly the same.

Today setUp adds a lambda that captures app and this and calls the private companion function initSdkIfEnabled. That function reads the configuration, returns early when the init-on-start flag is off, sets the "max" mediation provider, and then calls AppLovinSdk.initializeSdk with another lambda that forwards to the private handleSdkInitialized. Both callbacks are anonymous, which is probably why they are hard to pick out wherever listeners are enumerated or traced. The same pattern repeats in the consent, OAuth, SuperAppKit, custom tabs, contacts backup, PortalKit, metrics tracker and address book setups.

I will register a dedicated listener object for the config load and another for the SDK init callback. Each holds the app and the SetUpAppLovin instance. Because those objects live outside the class, the companion entry points have to become public and @JvmStatic, so they are probably called from Java. I am renaming initSdkIfEnabled to startSdkInitOnConfigLoaded so the name says what triggers it. I could have kept the lambdas and tagged them somehow, but named classes give the identity directly. The body must not change: the flag check stays, and mediationProvider is still set before initializeSdk. The listener classes themselves still have to be written. A test should check that firing the config listener skips initialisation when the flag is off. It should also check that the init callback reaches handleSdkInitialized with the same app and instance.